The PK status bar component crashes in several situations. When the engine instance is missing during setup, reading the room id and anchor flag throws. PK notification messages that play delayed-prop, generic or box animations, or stinky-egg effects also crash if they arrive before the effect controller or snowball helper exists. Separately, after the PK is closed or the component is reset, the bar's internal state stays "showing/shown", so a later PK never shows the bar again. The bar should set up safely, ignore early animation messages, and reappear correctly for the next PK.

Right now the setup path reads engineInstance.getOptions() twice, once for "liveid" and once for "isAnchor". Neither read checks whether engineInstance is null. The PKBar creation right after it already copes with missing objects (it falls back to new PKBar(context)), so a null engine is a case the code ought to survive. I plan to guard the room id read so mRoomId keeps whatever value it already has. For isAnchor I plan to short-circuit to false. Treating an unknown viewer as a non-anchor seems like the least surprising default. setRoomId and setAnchor still run the same way they do today.

The animation handlers are the second crash source. Three of them dereference mBigGiftEffectController directly: the delayed-prop one, the generic-code one and the box one. The stinky-egg handler dereferences mSnowballHelper, and its own comment says that helper is only created 500 ms after room info arrives. A PK message can easily land inside that window. I considered queueing the messages until the helpers exist. But these are short, fire-and-forget effects, and replaying them late would look wrong. So I'll simply return early when the helper is null, after the ipChange dispatch check. In the box handler the guard also comes before the box-state logic, even though that logic can run independently of the WebP animation. That handler skips the whole thing, not just the WebP part. That feels acceptable for a message that shows up before setup finishes.

The third problem is the stateOfPKBar state machine. showPKBar returns at once while the state is SHOWING or SHOWN. According to the field's comment, only hidePKBar puts it back to HIDDEN. Both hidePk and reset hide mPkBar (setVisibility GONE, then release) but never touch the state. After either one runs, the field still says SHOWN, and the next showPKBar call does nothing. That is why the bar never comes back. I'll set stateOfPKBar to HIDDEN in both places, right after the bar is made invisible. I'll also update the field's Javadoc so it lists all three writers. In reset the assignment goes inside the existing mPkBar != null block. If mPkBar is null, nothing was ever shown anyway.

One edge case to keep in mind is a fade still in progress when hidePk or reset runs. If a fade-in's end callback later writes SHOWN, it could undo the reset. I should check how the fade callbacks write the field and whether release or destroyAnim cancels them. The field is volatile and written from UI callbacks, so plain assignment matches how it is used elsewhere.

For tests, I want to pin down these cases. Constructing the component with a null engine instance should leave isAnchor false and not throw. Each of the four animation entry points should do nothing when its helper is null. Finally, show, then hidePk (and separately show, then reset), then show again should make the bar visible a second time. Before this fix, that last case silently did nothing.